Two problems show up in cover configuration JSON. First, a text block serialized through its custom serializer comes out as two loose values, the background colour and then the text colour, with no wrapper. As a field value that is not valid JSON. It should be a single object holding both colours as their "#RRGGBB" strings, with null kept where a colour is missing. Second, asking whether a spine indentation is valid throws a NullPointerException when it has a length but no orientation. It should simply report that it is invalid.

Right now TextBlockJsonSerializer makes a fresh ObjectMapper and calls writeValue twice, once for getBackgroundColor and once for getTextColor. That writes two values next to each other. Wherever a text block sits under a field name, the generator output is broken. I'll have the serializer open an object and write the fields "backgroundColor" and "textColor". Each value is the ColorCode's getColorCode string, or null when the colour is absent, and then the object is closed. I'm keeping the fresh mapper so settings on the calling mapper still don't leak in. The id and text stay out, as the class comment says. Its first sentence, which describes two separate values, needs rewording.

SpineIndentation.isValid calls orientation.equals(Orientation.FROM_LEFT), so a null orientation blows up as soon as length is non-null. The existing comment even documents that. Reversing the comparison to Orientation.FROM_LEFT.equals(orientation) gives false for null without an extra branch, and the comment about the exception goes.

In JsonMapperTest I want a test that drives the serializer directly through a JsonGenerator backed by a StringWriter. It passes a null SerializerProvider, which is fine because the serializer never touches it. The test uses a TextBlock with a white background and no text colour. It should check the exact string, "#FFFFFF" for the background and a literal null for text, which pins down both the object shape and the null handling. I'll also extend lengthsAndUnknownNames to deserialize a SpineIndentation carrying only a length and assert that isValid is false. Since fromJson declares checked exceptions, that test method needs a throws clause.